Six Robolectric test classes that drive a flight screen against a fake drone each repeat the same setup. Every one declares its own DronePeer and ActivityController fields and the same @After teardown. Several of them also carry their own private helpers for streaming video frames to the drone. These copies already differ a little in signature and behaviour. Whenever teardown or streaming changes, all six files have to be edited by hand. I want one shared home for the fixture and the streaming, so that every flight-screen test behaves the same way and new tests get it for free.

Right now DroneButtonsTest, RecordTest, ClassicScreenTest, FlightLinkTest, LiveVideoTest and StatusIconsTest each declare private `drone` and `controller` fields. Each has an @After that pauses, stops and destroys the controller and then closes the drone. The streaming helpers have drifted apart. RecordTest has a `stream(type, resolution, frames, ms)` that cycles a list of frames. ClassicScreenTest has a `stream(frames, ms)` hardwired to type 0x65 and resolution 1. DroneButtonsTest has a `streamUntil(frame, condition, ms)`, plus a `stream(frame, ms)` that just calls streamUntil with a condition that never holds. All of them send a frame and then idle 60 ms.

I'm going with a generic abstract base class, parameterised on the Activity type, because ClassicScreenTest drives MainActivity while the others drive MainActivity2. The fields become protected so subclasses can still assign them in their test bodies. The @After moves up, and JUnit still runs a superclass @After. I'd rather use a base class than a JUnit rule here: the tests assign `drone` and `controller` directly, and inheritance keeps those assignments unchanged.

For streaming I keep two helpers. One is the general `stream(type, resolution, frames, ms)` from RecordTest, which cycles frames for a fixed time. The other is `streamUntil(frame, done, ms)`, which sends a single MJPEG frame (0x65, resolution 1) until the condition holds or the time runs out. ClassicScreenTest's short form goes away, and its call sites pass 0x65 and 1 explicitly. DroneButtonsTest's one-frame `stream(frame, ms)` isn't worth keeping. It would only overload the name of the list version, and its calls read just as clearly as `streamUntil(frame, () -> false, ms)`. After this, the ActivityController and After imports drop out of each test file. FlightLinkTest, LiveVideoTest and StatusIconsTest only lose their fields and teardown.

Teardown assumes both fields are set. That was already true before, so nothing gets worse. Any other private helper named stream in the remaining tests still needs a check for clashes. No new test is needed. The existing suites, with the same timings and assertions, should pass unchanged, and that confirms the shared teardown and streaming behave the same as the copies did.